The activity that prepares a wallpaper leans on helpers with unclear names: an opaque transaction class, a factory it reaches into by field, a dispatcher-typed state holder and a bare view-model factory type. The standard AndroidX fragment and lifecycle APIs and the Hilt component types are what it actually means. That makes the class hard to read and hard to keep in step with its sibling activities. I want it written against those public APIs with the same behaviour. The file viewer still gets the "path" argument, sits in the fragment container with no tag, and the state holder is still released on destroy.

Today `WallpaperPrepareActivity` builds its fragment by hand. It constructs `androidx.fragment.app.a_2` around the support fragment manager and pulls the factory out of its field `a`. It throws `IllegalStateException` if that factory or field `b` is null, then asks the factory to instantiate `FileViewerFragment` by class name and sets the arguments. The arguments come from `e5_2.d` on a single "path" pair. It then calls `k(R.id.fragmentContainer, fragment, null)` and `e(false, true)`. The class also implements `ComponentProvider`, keeps its state holder as a `TaggedDispatcher` whose `extras` field it writes directly, and returns a `g1_2` from `getDefaultViewModelProviderFactory` via `e_2.p`. Every one of these names is unclear, and none of them says what it does.

What the code means is plain once the steps are named. It is the Hilt generated-component contract, a `SavedStateHandleHolder`, `DefaultViewModelFactories.getActivityFactory`, `BundleKt.bundleOf` and a `FragmentTransaction`. I'll switch the interface to `GeneratedComponentManager` and type `stateHolder` as `SavedStateHandleHolder`. `initStateHolder` will call `getSavedStateHandleHolder()` and `setExtras(...)`, with the same `isInvalid()` guard it has now. The factory method will return `ViewModelProvider.Factory`, and `Intrinsics` will come from `kotlin.jvm.internal`.

For the fragment, I could keep the manual shape: get the fragment factory, instantiate by name, set arguments, add. That would reproduce the two state checks by hand for no gain. Instead I'll take `fragmentManager.beginTransaction()` and use the `replace` overload that takes the fragment class, the argument bundle and a tag. That overload lets the transaction's own fragment factory build the fragment and attach the arguments. The transaction's own checks replace the hand-written ones, so I won't promise the same wording of those messages. I'm reading `e(false, true)` as a plain commit and calling `commit()`. That mapping is my inference, and I still need to confirm the old call wasn't meant to allow state loss or run synchronously.

A few edge cases need care. When the intent carries no "path" extra, `getStringExtra` returns null and the bundle holds null under "path", exactly as now. `FileViewerFragment` has to cope with that the same way it does today. The tag stays null, so nothing can look the fragment up by tag, and that is unchanged. In `onDestroy` the old code nulls `extras`; I'll call `holder.clear()`. I still need to check that `clear()` does no more than drop the extras, since I'm relying on that for equivalence. The null check on `holder` stays, because `stateHolder` is only assigned when the application implements the component manager.

The same substitution runs through the other activities in this family. `WelcomeActivity`, `ActionViewAudioActivity` and `EditImageActivity` carry the same holder, component interface and factory override, so they should switch in the same pass. That way no class mixes the two vocabularies. Some of them also trade other unclear helpers for what they really are, such as `Toast.makeText`, `kotlin.Lazy` and `LazyKt.lazy`. `MediaBaseActivity` and whatever generated parent injects these activities probably need a look to confirm they expect the Hilt types.

A test should launch the activity with a "path" extra. It should assert that `fragmentContainer` holds a `FileViewerFragment` whose arguments carry that exact path, and that no tag is set. A second launch without the extra should show the argument present but null. I'd also check that the default view-model factory resolves to Hilt's activity factory. After destroy, the state holder's extras should be released.